When a purpose listener registers with the consent manager while its initialization is still pending, it never gets a purpose result. Its callback has to fire once initialization finishes, including when the consent fetch or parse fails, so callers are not left waiting forever.

Today the method that finishes initialization stores the status in shared preferences and then sets initFinalized to true. Its comment says this also happens when the fetch or parse fails. Nothing there notifies the listeners that collected in purposeListeners while init was pending. So a listener added too early is probably stranded, and it likely never re-checks. In the enabled branch, callListeners() runs after updatePurposeMap(), but initFinalized is not yet true at that point. If callListener depends on that flag, the notification there may do nothing.

I will set initFinalized before callListeners() in the enabled path. In the finishing method I will guard on !initFinalized, set the flag, and then call callListener for each registered listener. The guard prevents a second notification when the enabled path has already finalized and notified. It also covers the failure path, where only defaults exist. A test should register a listener before init, complete init both successfully and with a failed fetch, and assert exactly one callback each time.